NotificationItemView and SettingItemView type their title, custom-label and icon parameters with the unclear names N_2 and f_2. They should take Compose Multiplatform StringResource and DrawableResource instead, so callers can pass the app's string and drawable resources directly and the signatures are readable.

Today this file imports N_2 and f_2 from app.ui.text. NotificationItemView uses them for `title`, `icon` and the nullable `custom`, and SettingItemView uses them for `title` and `icon`. The same two names also turn up under other packages, such as g8 and L7. Callers cast registry values like `CoreResources.editIcon` or `MessengerResources.imageEditRotate` to these names before resolving them, so the real type is hidden behind aliases that say nothing. I could add a typealias, but that keeps the unclear names. Typing the parameters directly with org.jetbrains.compose.resources StringResource and DrawableResource is clearer and matches what painterResource and stringResource expect.

Changing these signatures touches every caller and the restart lambdas that capture the arguments. FlagsComposableAdapter, LongValueComposableAdapter and ChatScreenRecompose hold fields and constructors of the old types, LabelLambda has a constructor of them, and all of them need the same two types. `custom` stays nullable with a null default, and the other parameters and defaults stay as they are. Beyond a clean compile, a UI test should render both composables with real resources and check that the text and icon show. It should also cover NotificationItemView with `custom` both null and set.